The message that sends a linked output unit's settings to the device carries three fields called levelA, levelB and levelC. The screen fills them from access-counter fields. In fact they carry the output target, the output contact logic and the output hold time. The names should say what the bytes mean, so the sending code, the settings screen and the change-highlighting logic all read the same way.

SendOuSettingMessage.toBytes writes five fixed-width strings totalling 102 bytes. After them come levelA in 1 byte, levelB in 1 byte, levelC in 2 bytes and enabled in 1 byte, and the whole totals 107. LinkDeviceSettingFragment copies totalAccess, previousAccess and lastAccess from an AccessInfo into those fields. The presenter, meanwhile, shows the same values under the OUT_SELECT, OUT_CONTACT and OUT_HOLD setting items. So the data is right but every name along the path describes something else, and the generic levelA/B/C names hide which byte is which. I rename the three message fields to outputTarget, outputLogic and outputHoldTime. I also update the toBytes comment to match.

The wire format must not move. The order, the widths (1, 1, 2, then enabled 1), the 107-byte total and enabled defaulting to 0 all stay exactly as they are. Only names change. Every caller that sets levelA/B/C has to move to the new names. The fragment is one such caller, and the settings holder it reads from gets matching names in the same pass. Other users of these fields probably exist and still need a search. A test should build the message with distinct values and check the byte offsets: target at 102, logic at 103, hold time over 104–105, enabled at 106. It should also check the length stays 107.